The music import list item type is named in a way that no longer fits what it holds. The list-building method returns a list of headers and asset entries, and its declared element type should say so consistently. Callers and adapters should see one clear name for these items, and the list contents should not change.

Right now toImportListItems in MusicImportViewModel builds an ArrayList typed on MusicImportItem. For each category resource it adds a MusicHeaderItem built from the resource's name resource id and category id, and then the rest of that category's entries, and it returns the result as an ImmutableList. The element base type is being renamed to MusicAssetItem, so the return type and the local list's element type both have to change. Everything added to the list, MusicHeaderItem included, probably has to be a subtype of the renamed type, or this method will not compile.

This is a type rename only. The building logic and the item counts the doc comment describes stay the same. Other places that still refer to the old name, such as the adapter, view holders, diff callbacks and tests, need a look and must be updated too. A test should check that the list still has the same length and order for complete and incomplete categories, for example the 4 + 2 = 6 case in the comment.